The order list and order detail screens compare order status against bare integers such as 0, 1, 5 and 6. It is hard to tell which number means unpaid, completed or closed, and the fifth tab uses 5 while 4 is skipped. Readers need the status meanings to be clear and consistent in every place that checks them, with no change in behaviour.

In MyOrderListFragment, the request builder sends orderStatus only when currentOrderType is not 0, which means 0 stands for "all orders". viewVisible checks currentOrderType == 5 to decide whether a reload is needed for the completed tab. The same literals appear in MyOrderListActivity, which builds the tabs with 0, 1, 2, 3 and 5, in OrderListAdapter's view types, and in OrderDetailActivity. I am replacing them with named status constants in AppConstants.OrderStatus: ORDER_TYPE_ALL, ORDER_TYPE_UNPAY, ORDER_TYPE_UNDELIVER, ORDER_TYPE_DELIVER, ORDER_TYPE_UNEVALUATED, ORDER_TYPE_COMPLETED and ORDER_TYPE_CLOSE. OrderDetailActivity's product and coupon checks instead use OrderV2Info.ORDER_TYPE_PRODUCT and ORDER_TYPE_COUPON.

Each constant must keep exactly its old value, or the server filter and view types break. That means ALL is 0 and COMPLETED is 5. The string key "5" passed to reloadReloadPage stays a literal, and any caller that sets that key probably still needs a look so the two stay in step. A test should pin that the ALL tab sends no orderStatus and that each other tab sends its original number.